The account journey tests in AccountJobsTest leave gaps around PIN-protected flows. Nothing checks that switching to a PIN-protected profile, here Kids, refuses a wrong PIN and only switches after the right one. Nothing checks that turning on adult content under the 18+ PIN area needs the PIN, while turning it off does not. The test-screen journey also stops before reaching the advanced video settings. These flows gate what children can see, so the end-to-end tests should cover them.

The existing journeys in AccountJobsTest sign in, move around the rail with `rail`, `moveTo` and `keys`, and check state through `SharedManager` and `StoreKey`. The profile-switch case needs real setup. On first use there is no PIN, so pressing OK on "Kids" creates one by entering it twice, and nothing switches. The test asserts that `authContentProfile()?.id` is still null at that point. I then relaunch the remote via `TvRemote.launch()`, wait for "nav_home_fragment", go back to Kids, enter a wrong PIN, and expect "Incorrect PIN. Try again." with the profile still unset. Then I enter the right PIN and expect id 12 and "Profile changed.". The relaunch probably gives a fresh session, so the second attempt hits the PIN check rather than the just-created state. That is my inference and worth confirming by running the test.

For adult content I go through the "18+ PIN" rail and assert the place is "home_settings_root_adult". Turning "Adult content" on with no PIN first forces PIN creation, and the toggle ends up true. Turning it off takes no PIN. Turning it on again with a wrong PIN shows the error, and pressing BACK has to leave `PREFS_ADULT_CONTENT` false. That pins the asymmetry: enabling is gated, disabling is not, and cancelling must not leave the setting on.

I extend the existing test-release journey rather than add a new one, because it already sits in settings after the URL test. Two BACK presses, then "Advance Settings" should land on "nav_settings_video", and OK should show the native decoders list. Each new test reuses the helpers as they are, so no other code needs to change.